In the Application Chooser, clicking the Home door does not open the home screen. The door lies inside the caveman button's area, and the caveman button takes the click instead. A click on the door should open Home, because that is what the user aimed at.

Right now homeBtn goes into laydBtnPane in the default layer DL at position 4. The caveman button, caveManBtn, is in the same layer at position 1. Within one layer a lower position paints on top, so the caveman button covers the door. Because homeBtn's bounds sit inside caveManBtn's, a real mouse click there lands on the caveman button. Reshuffling positions within DL is fragile, because the labels depend on the rule that position 0 covers position 1. So I'd rather put homeBtn in layer DL + 1 at position 0. A higher layer is always above DL, whatever the positions inside DL are, and the caveman label and button keep their current order.

A test has to click through the window at the button's centre, as a user does. Calling doClick on the button would bypass the z-order. The test harness's start path therefore needs to choose which chooser button it clicks. LastScreenIT should then check that going in through Home opens HOME, while the caveman path still opens the last screen.